The app's small static helpers are spread over several utility classes: `config.ConfigUtils`, `app.config.ConfigUtils` and `util.AppUtils`. Their responsibilities overlap, so callers have to guess which one holds the helper they need. Some files, such as the text viewer activity, import several of them at once. The cache-size code depends on the top-level `config` package just to normalise folder paths.

I want every caller, including the cache sizing and cleanup code, to go through one shared helper class, `app.config.AppUtils`. Cache measurement and the decision about which folders get cleared must behave exactly as before.

In `CacheSizer`, path normalisation is the only reason the class touches `config.ConfigUtils`. It calls `withTrailingSlash` in ten places. In `measurePath`, for `Protocol.FILE` and `Protocol.ICON`, it normalises the path, the type root and the icon root. It then forces clearing when the path is neither equal (ignoring case) to the type root nor under the icon root. A second check lowercases the normalised root from `ThumbCache.getDirFor` and the normalised path, and tests `startsWith`; this only happens when storage is not `StorageType.SYSTEM`. Finally, `measureAll` normalises the cache root and the FILE, ICON, FTP and CACHE type dirs before measuring each one inside its own try/catch.

The need is consolidation rather than a bug. The viewer activity imports `config.ConfigUtils`, `app.config.ConfigUtils`, `app.config.AppUtils` and `util.AppUtils` side by side. The adapters use yet another of them for `setText`, `hideView`, `showView` and `setCheckedSafe`. I'm gathering these helpers into `app.config.AppUtils`, which already exists and already says it holds static helpers shared by the whole app. That class gets the path helpers `joinPath`, `trimTrailingSlash` and `withTrailingSlash`, next to the view and misc helpers.

I could leave the old classes in place as thin forwarders, which would touch fewer files. But that keeps two names for every helper, and the confusion would carry on. Instead I'll repoint each caller directly: `CacheSizer`, `actViewText`, `FolderListAdapter`, `CheckableListAdapter`, and whatever else still references the old classes. Once nothing imports them, the old classes can go. In `CacheSizer` this is mechanical: I swap the import and the qualifier, and the logic doesn't change.

The real risk is edge-case semantics. The new `withTrailingSlash` returns "" for null or empty input, returns the path unchanged if it already ends in '/', and otherwise appends one '/'. I still need to confirm that `config.ConfigUtils.withTrailingSlash` did the same, especially for null and "". It matters here because of how the results are used. If a resolved root came back empty, `p.startsWith("")` is always true. The root-containment check would then report every path as inside, and in `measurePath` `force` would never be set because every path looks like it is under the icon root. If the old helper turned "" into "/" or threw, these decisions would silently flip. So I must match the old behaviour for empty and null input, or at least know how it differs.

Three other points need a check. Case handling is unchanged: one comparison uses `equalsIgnoreCase` and the other lowercases both sides, but the `startsWith` against `iconRoot` is still case-sensitive. Paths that already end in '/' must not gain a second slash. In `measureAll` each call stays wrapped separately, so an exception from one resolution still doesn't stop the others.

Tests should pin down `withTrailingSlash` for "a", "a/", "" and null. For `CacheSizer`, a folder equal to the type root (in either case) must not be forced, and neither must a folder under the icon root. Any other folder must be forced regardless of age. The root-containment check must return the same answers for mixed-case paths with and without trailing slashes. A build must show that no references to `config.ConfigUtils`, `app.config.ConfigUtils` or `util.AppUtils` are left before those classes are removed.